The service catalog services test treats the category-group map the wrong way round. It tells the two inserted maps apart by their category id and queries them by a shared group id. The case we want covered is the other one: two maps that share one category and differ by group, found by querying on the category id. That is probably how callers look up which groups a category belongs to. The group map row, the key built for the second read, and the class comment should all reflect that pairing.

Each parameter row names a service, a data object kind, the property that tells the two items apart, the values for the two items, an optional changed value, and a shared property and value used for the query. For SERVICECATALOGCATEGORYGROUPMAP the row currently uses ScCatInstId with 9001L and 9002L, no changed value, and queries on ScCatGroupInstId 9100L. All of the map's properties are key fields, so the insert already returns the fetched item's key. The test therefore builds the "other" key with the ServiceCatalogCategoryGroupMapKey constructor, currently as (a, sharedValue), meaning category id first and group id second.

I swap the roles in the row. ScCatGroupInstId with 9100L and 9101L becomes the distinguishing property, and the query runs on ScCatInstId 9001L. The changed value stays null, because updating a key field makes no sense for this object and the update step is skipped when changed is null. The constructor call then has to become (sharedValue, a). The category id is now the shared value and the group id is the per-item value, so the constructor still receives category first and group second. I should check the constructor's parameter order in the key class to confirm it really is category then group. If I swapped only the row and left the call alone, the test would build a key for a map that was never inserted, and the read by that key would fail. The class comment also has to say that the map is told apart by group id and queried by category id.

Afterwards the test should still insert both maps and return both from the category query. It should read each map back by the key the insert returns and by the constructed key, delete one, and still refuse an empty query. The other rows are untouched.